When the keywords wizard saves, the syllabus and certificate fields are stored by chopping off the working-directory prefix, on the assumption that the text points inside the project's resources folder. If it doesn't, a mangled path gets saved. Only paths under the project's resources folder should be stored.

Right now the save step only checks that syllabLocation and certLocation are non-blank. It then calls substring(Autor.workingDir.length()) and passes the result to setSyllab or setCertificate. The comment says this depends on the text having passed checkSyllabFilePath. If the field holds something else, such as a path outside the project or a hand-edited entry, the leading characters are cut off anyway and a meaningless stored path results. If the text is shorter than workingDir, substring would probably throw.

I'll guard each store with startsWith on workingDir plus StringUtils.separator plus "resources". The condition then states exactly what the stripping needs, instead of trusting that validation happened somewhere earlier. A non-matching value is simply not stored, which matches the existing rule that an empty field keeps the previous value. Tests should check three cases: a path under /c/resources is stored as /resources/..., a path outside it leaves the old value alone, and a blank field does the same.